When the app is restored after the system kills it in the background, the rank tab pages come back without their category. Each page is recreated but loads with no type, so it shows the wrong list or an empty one. A restored page should know which ranking it belongs to and load the same list it showed before.

Today RankFragment keeps its category only in the public field type, which setType writes. initData copies that field into mPresenter.type once. When the framework recreates the fragment after process death, it uses the no-argument constructor. Nobody calls setType then, so type is null and the presenter loads with a null type. The fix is to have setType also put the value into a Bundle under "type" and pass it to setArguments. initData then falls back to getArguments() when the field is null, before the copy into the presenter happens.

I keep the field and the setter rather than adding a newInstance factory, because callers already use setType. setArguments must run before the fragment is attached. That holds if the RankTabFragment pages are built and typed before they go to the adapter, but I still need to check that. In that file, the pager now uses getChildFragmentManager() instead of the activity's manager, so restored pages belong to the tab fragment and line up with it. A test should recreate the fragment from saved state and assert that mPresenter.type equals the value that was set.